Cart metadata of type "OrderHoldOriginSnapshot" does not survive a save-and-load cycle. After reloading a cart, the hold-origin data either fails to parse back or comes back as the wrong kind of snapshot, so the record of which product and catalog id each quantity was held for is lost or misread. Writing and reading these entries must agree on one format, so that a loaded entry equals what was saved. That includes products with no catalog id and quantities of any size.

When a cart is mapped to entities, an OrderHoldOriginSnapshot is turned into a CartMetaDataEntity. Its holdOrigins map is joined with ";" into the description slot, and each entry is rendered by `new EntryFormatter((byte) 4)`. What that formatter emits is unclear, and nothing ties it to the reader. In toDomainEvent, each entry is split into fields: a product uuid, a catalog id at index 1 (an empty string means none), and a decimal. That branch also reads `productUuidKey.productUuid` where the key's field is `uuid`. It then builds an `OrderHoldSnapshot` in both the populated and the empty case. So even a well-formed string would come back as a different type and would not compare equal to what was written.

I want the writer to spell out the same format the reader expects, in place. For each map entry I cast the key to a Pair, then take the ProductUuidKey's `uuid`, the CatalogProductId's `value` (or an empty string when the id is null, which matches how the reader treats an empty field), and the BigDecimal through `toStringExpanded()`, joined by "|". I'm choosing an inline lambda over adjusting EntryFormatter. The formatter is probably shared with other metadata kinds, and changing it could break their formats. Keeping the format inline in the writer also makes the contract easy to see. Expanded decimal output matters because scientific notation would probably not parse back.

On the read side, I fix the field access to `uuid` and construct an OrderHoldOriginSnapshot in both branches. That type needs value equality on holdOrigins so a round-trip can be compared. A test should save and reload snapshots with a non-null catalog id, a null catalog id, an empty map, and a very large or very small quantity, and assert equality with the original. Product uuids and catalog values containing "|" or ";" would break splitting. I still need to check whether catalog ids can contain them.